The enquiry activity `Enquiry2` reaches constants through classes they don't belong to, and it qualifies its own static fields with its class name. The clearest case is the notification service key, which it reads from `SplashActivity`. That ties this screen to the splash activity for no reason and makes the code harder to read and maintain. The activity's behaviour should stay exactly the same.

Right now `Enquiry2` gets the notification manager by calling `getSystemService(SplashActivity.NOTIFICATION_SERVICE)`. That works only because `SplashActivity` inherits the constant from `Context`, so this activity depends on the splash screen for nothing. The proper owner is `Context`, so I'll import `android.content.Context` and use `Context.NOTIFICATION_SERVICE`. The value is the same, so the notification behaviour doesn't change. I could use the bare inherited name instead, but this code sits inside an inner task class's `onPostExecute`, and spelling out `Context` is clearer there.

In the same pass I'm dropping the needless `Enquiry2.` prefix on `height`, `width` and `url_all_products`. These are static members of this class, probably, since they're qualified with its name, so the bare names refer to the same fields from the inner class too. I need to check that no local variable or field of the inner task shadows those names, or the meaning would quietly change. The screen-size check keeps its bounds exactly: `height <= 480 && width <= 320` still selects `enq_page2_s`. Any test should confirm that layout choice and that the reminder notification still fires when `file_url` is non-null.